The dialog setup code in the tone picker listener and the rename dialog listener passes bare numbers to the Android window APIs. It uses 1 for the no-title window feature and 0 for a transparent background colour. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The dialogs should behave exactly as they do now, with no title bar and a transparent window background. The source should say this directly, so it reads clearly without explanatory comments.

In the tone picker's click handling, the setToneDialog BottomSheetDialog and the dialog2 Dialog are set up with raw literals. The bottom sheet uses getWindow().requestFeature(1) and the plain dialog uses requestWindowFeature(1). Both windows get setBackgroundDrawable(new ColorDrawable(0)). The comments next to the bottom sheet calls spell out that 1 is Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. RenameDialogClickListener uses the same pattern and the same kind of comments. The code works, but a reader has to trust the comments to know what it does.

I'll replace the literals with the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color in both files. These constants are defined with the same values as the literals, so behaviour cannot change. I'm not adding local constants or a shared helper for dialog setup. That would add a new name where the framework already provides the right one, and the goal here is readability, not restructuring. The comments lose the parts that decode numbers. They keep the points that still matter: the feature must be requested before setContentView, and only the layout's own background shows.

The ordering is the edge case to watch. requestFeature throws if it is called after content is set. In the tone picker both dialogs request the feature before setContentView, and the rename dialog does the same, so I'll leave the call order alone and only swap the arguments. A test probably adds little, because the values are identical. If there is a UI check, it should confirm that each of the three dialogs opens without a title bar and shows only its layout's background.